The hydepark comment screen no longer compiles now that the app id comes from the app's own settings as an int. Posting a comment must keep working: it builds a temporary local comment carrying this app's id and sends it to the server.

When the user posts, WMHydeparkFragment builds a temporary comments object. Its id is one below UserDatabaseObjects.getLowestId(), and it takes the app id from new Configuration.Builder(getContext()).create().getAppId(). That getter returns int, read from an integer resource. The comments constructor probably takes the app id as a boxed Long, since it looks like a generated entity. Java widens int to long but will not box an int into a Long, so the call no longer resolves.

The smallest fix is an explicit (long) cast at the call site, which widens and then boxes. It is lossless for any int id. I keep getAppId() as int rather than making it long. It mirrors the resource type, and callers such as MConnection.app() already widen it themselves. Other places that build entities from the app id probably need the same check. A test should post a hydepark comment and check that the local comment has the expected temporary id and the configured app id.